The global error reporter in RxErrorHandler uses opaque local names. The incoming throwable is called th, the consumer's failure th2, and there are two variables named currentThread and currentThread2. When you read reportError, it is hard to tell which exception goes where: the wrapped original, or the one thrown by the installed consumer. I want the method to read clearly with its behaviour left exactly as it is. The same cleanup of meaningless parameter and local names is being done across nearby callback code.

Today reportError reads errorConsumer once into a local. It replaces a null throwable with a NullPointerException made by ExceptionHelper. It wraps anything that is not one of the listed "bug" types (OnErrorNotImplementedException, MissingBackpressureException, QueueOverflowException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException) in UndeliverableException. It then hands the result to the consumer. If the consumer returns normally, the method stops there. If the consumer throws, that failure is printed and sent to the current thread's uncaught handler. Control then falls through, so the original error is printed and reported as well. The names th and th2 hide that two different exceptions travel through this path, and that is exactly the subtle part.

I'll rename the parameter to error and the caught exception to consumerError. The catch block's currentThread is scoped to that block, so the final block can also use the plain name currentThread instead of currentThread2. Inline comments already explain the fall-through, and the new names make those comments match the code. I won't restructure the control flow, for example by moving the trailing report into a helper or an else branch. The point here is readability with zero behavioural risk, and the single read of the volatile field must stay as it is.

Nothing outside the method should care about local names, so no callers change. A test should pin down the current behaviour. With no consumer, a plain checked exception reaches the uncaught handler wrapped in UndeliverableException, and a null input arrives as a NullPointerException. A consumer that accepts the error suppresses the handler. A consumer that throws causes two handler calls: first its own exception, then the original.